The file-list screen misbehaves in a few ways. After a delete is confirmed or cancelled, the bottom bar stays hidden, and its add and cancel buttons do not come back. That should happen on every list except "historypic". After a confirmed delete, the next delete mode can start with "select all" in the wrong state. Renaming a file updates the list entry even when the rename fails, so the list no longer matches the disk. Copying a file can leave its streams open if an error occurs. Each of these should leave the screen and the files consistent.

Leaving delete mode happens in two places: the confirm handler of the delete dialog and the cancel branch. Both restore the title buttons and then hide the bottom container `ll` unconditionally. Elsewhere the screen treats "historypic" as the one list type without that bar. After a delete or a cancel, every other list loses the bar that holds `add_button` and `cancle_button`. Entering delete mode probably hides those two buttons as well, so both exits need to make them visible again. Otherwise the bar reappears but stays empty. I can mirror the type check with `"historypic".equals(type)`, which also copes with a null `type`. Whether the entry path is the only place that hides the buttons still needs a look.

The cancel branch already resets `selectall` to false and sets `button_selectall` back to the "select all" string. The confirm path only hides `button_selectall`. After a confirmed delete, the flag can stay true, so the next delete mode starts in the "deselect all" state. I'll do the same reset in the confirm handler. Pulling the shared exit logic into a helper would be cleaner, but keeping the two exits textually parallel keeps this change small.

In the rename dialog, the result of `oldfile.renameTo(newfile)` is ignored. The bean's name and path are overwritten regardless, and the comment says no reload from disk happens. A failed rename therefore leaves an entry pointing at a path that doesn't exist. I'll update the bean only when `renameTo` returns true. `notifyDataSetChanged` and `dialog.dismiss()` still run either way, so on failure the dialog simply closes with the old name. Showing a failure toast would be a reasonable follow-up, but it needs a new string resource, so I'm leaving it out.

In the file copy, the input and output streams are closed only at the end of the happy path. Any exception from `read` or `write` jumps to the outer catch and leaks both. Try-with-resources closes them in reverse order even on failure, while the outer catch still prints the trace. The loop itself, including the byte counter, stays as it is.

Tests should pin down four things. After confirm and after cancel, `ll` is visible for non-historypic types and gone for "historypic". The add and cancel buttons are visible in both cases. A confirmed delete resets `selectall` and the button label. A rename that fails leaves the bean's name and path unchanged.